The shared drawing and geometry helper that CurveShape and the other views call is now under a new name, ActivationPolicyHandler, so references to the old RenderUtils name break the build. Every caller should use the new name and behave exactly as before.

CurveShape.getSnapPoint clamps the incoming point to the closest point on the segment between the first and last entries of touchPoints. It does this through the static RenderUtils.closestPointOnSegment, then wraps the result through Point2F.of(...).toPoint(). The helper class is probably being renamed project-wide. BaseSelectionView, CoreTextPageView, PageInfo and FullScrollView all switch their calls (isRtl, distance, obtainFillPaint, obtainStrokePaint, toRoman, isMainThread) to ActivationPolicyHandler. So this file needs its import and its one call site pointed at the new class. Nothing else here should change.

I could leave a RenderUtils forwarding class behind instead. That would keep two names for one set of helpers, and the other callers are moving anyway, so I update the reference directly. The new name says little about what the class holds, but that is outside this file. A test should pin down that snapping is unchanged: a point off the segment lands on it, and a point past either end lands on that end. It should also cover a single touch point, where the first and last points are the same. How closestPointOnSegment handles that single-point case still needs a look.